When an organisation has no logo of its own, the screens show no logo at all, even though the endpoint has its own logos. The endpoint's logo, or its white variant on a dark theme, should appear instead, so users still see a logo.

Today StorageViewModel keeps persistentImageFlow and sessionStateFlow as String? flows. resolveBackground only picks from the organisation's pair, accent and wallpaper, so the dimming and pattern flows are never used for the logo. For the endpoint's logo and white variant to be shown, BitmapLoadEffect has to put decoded images (Y0.e_2) into these two flows, the same way the organisation's pair lives in the bitmap flows. So I widen them to Any?, which matches the Any? that the dimming and pattern extensions already expose. resolveBackground then falls back with a second LogoChoice.pick over pattern and dimming when the organisation pick returns null.

The files also have to be on disk. PersistentFilesSyncJob now downloads the endpoint's files that are not yet downloaded, and an IOException makes it report failure. Before sign-in those requests fail, and a later sync fetches them. A test should take the organisation's logo ids away and check that the files are stored with ".png" and marked downloaded. It should also check that the update screen's top bar draws a bitmap of the endpoint logo's size.